DeleteChatMessageMutation's response parsing still calls the old generated-code entry points: safeValueOf on enums and parse on fragment companions. The generated types now expose fromRawValue and map instead. Update the parser so the mutation compiles and parses responses as before against the current generated API.

The Delete parser converts the raw status string with StatusCode.Companion.safeValueOf. It converts the optional messageType with ThreadType.Companion.safeValueOf, but only when it is non-null. The Fragments parser builds the chat message fragment through ChatMessageFragment.parse and then forces non-null with !!. Across the project the generated enums and fragments are moving to fromRawValue and map. UserNotificationQuery already switches to ChatMessageFragment.map and ReportableType.Companion.fromRawValue. So this file has to follow, or it probably stops compiling.

I keep every call site's shape and only rename the entry points. The null guard on messageType stays, because fromRawValue takes a non-null raw value. The !! on the fragment stays, since the comment says a missing fragment must throw. Other call sites using safeValueOf or parse still need a look. A test should parse a delete response with a null and a non-null messageType and check that the chat message fragment round-trips.